When a payment order is written off against an AP order, each payment-order detail line needs to become a write-off "apply pay" save record. Today the payment-order detail converter has no way to turn a detail view object into that write-off record, so callers would have to copy fields by hand. Provide that conversion so the write-off flow gets pay type, bank, account, source, amounts, business unit and remark consistently from the detail line.

The detail converter currently maps between the save param, the detail VO and the DO, including list and page variants. Nothing in it produces the write-off side's FinApPayVerApplyPaySaveDTO. Other work in this area points the same way. ApOrderToPaySaveParam now carries full payment-order save data. The detail repo gains lookups by ids and by master ids. redPunch now sums verAmt from detail rows queried by master id instead of from the VO list embedded in the header. All of this suggests detail lines will be fetched on their own and pushed into write-off.

I am adding a VO2DTO method to the converter interface and a matching implementation. I could build the DTO inline in the service, but keeping it beside the other mappings keeps all detail conversions in one place. The mapping copies only properties whose names match on both sides: payType, payBank, payAccount, sourceNo, sourceLine, totalAmt, buId, buCode, buName, remark and verAmt. A null input returns null, the same way the existing methods handle it. Anything the write-off DTO needs that has a different name, such as ids or currency fields, stays unset. The caller has to fill those in, and I still need to check which of them the write-off save requires.

The interface declaration must match the new signature. A test should cover two cases. A fully populated VO should come through with every listed field unchanged, especially the BigDecimal amounts totalAmt and verAmt. A null VO should give back null.